The test suite is hard to read in two ways. Class and method comments carry opaque tags such as "J22" or "J6-J8" that mean nothing to a new reader. Some tests also use bare magic values where Android has a named meaning, such as a one-day offset in milliseconds or a permission result of -1. The tests should read on their own, so intent is clear and reviewing them takes less effort.

In DrawerTest the class comment lists the drawer's jobs, and each job carries a tag: rides (J22), delete a preorder (J23), and so on. What a tag refers to is unclear from the code, so it adds nothing for someone reading the test. I drop the tags and keep the plain descriptions. The same tags appear in the PickupTest, TrackingTest, OrderTest and PaymentTest class and method comments, so I clean those together for consistency. The preorder setup here schedules a ride with System.currentTimeMillis() + 86400000L. That is one day, but only if you do the arithmetic. DateUtils.DAY_IN_MILLIS says it directly and keeps the same value, so the scheduled time and the test's behaviour don't move. This needs an import of android.text.format.DateUtils, which Robolectric provides.

Nearby there are similar readability spots. In SignInTest, the int[]{-1} passed to onRequestPermissionsResult becomes PackageManager.PERMISSION_DENIED. In OrderTest, a redundant RecyclerView.Adapter cast before onBindViewHolder can go. None of this changes what is asserted, so the existing tests should pass unchanged. No new test is needed, since that passing run is the check that nothing in behaviour shifted.